Tapping or long-pressing an image in the listing can crash the app when the item is being removed or the list is changing. At that moment the holder's position is no longer valid. Such stale clicks should be ignored quietly, and normal clicks should behave as before.

Right now onClick and onLongClick in the view holder read this.adapterPosition at click time and index itemRes with it directly, reading it twice per call. adapterPosition can be NO_POSITION (-1) while a removal or layout change is pending. It could also be out of range if itemRes has shrunk, though that probably needs a look at how itemRes and the adapter notifications stay in sync. Either way the lookup throws. Reading the position once into a local and returning early when it falls outside itemRes.indices covers -1 and any too-large value in a single check. It also keeps the item and the index passed to the listener consistent. Just comparing against NO_POSITION would miss a size mismatch.

For the long click, the early return gives false, the same unconsumed result the method already returns. Nothing else has to change. A test should bind a holder, empty or shrink itemRes, and trigger both clicks. It should assert there is no exception and no listener call, and that valid positions still reach the listener with the matching item.